The binding constructor for the merchant order row clears view tags with calls that pass a null cast explicitly to Object. For example, joinedDateText, mboundView0, shipperNameText, subLayoutAvatar, txtNumberTransfer, userAvatarImage and userLevelIcon all get this. The cast adds noise and does not match the style we want in hand-maintained binding classes. Please clean up these tag-clearing calls so they read naturally. Behaviour must stay exactly as it is, so the layout still binds the same views and marks them the same way.

In the binding constructor, each view that data binding touches is taken from the bindings array and cast to its concrete type. Seven of them then have their tag cleared with setTag((Object) null): joinedDateText, mboundView0, shipperNameText, subLayoutAvatar, txtNumberTransfer, userAvatarImage and userLevelIcon. After that the constructor calls setRootTag(root) and invalidateAll(). The cast does nothing at run time. It only picks which overload the compiler uses.

The real question is whether dropping the cast could bind setTag(null) to a different method. On a View, the overloads are setTag(Object) and setTag(int, Object). With one argument only setTag(Object) fits, so plain null resolves to the same method. CircularImageView is a custom type, though, and I still need to check that it does not declare its own one-argument setTag with a reference parameter. If it did, the uncast call would become ambiguous or pick the other overload. The remaining views are framework LinearLayout, TextView and ImageView, so they should be fine.

I only touch these tag calls. I leave the view casts, the bindings indices and the setRootTag and invalidateAll sequence alone. Other binding classes probably use the same pattern and may be cleaned up too, but they need their own look. No new test is needed beyond the existing binding or UI checks. The project should compile without ambiguity errors, and these views should still report a null tag after construction.